Response handlers across the app decide whether a server request succeeded by comparing the result code against a hard-coded 200 literal. The same magic number is repeated in coupon screens, forum lists, suggestions, logistics and more. We want one shared definition of the success code, so it reads clearly and can be changed in one place if the server contract changes.

In MerchantHomeThreeFragment, onRequestComplete checks CouponModel and GetCouponModel results with getResultcode() == 200. Only on that code does it handle paging or mark the claimed coupon as owned with setHasOwn("Y") and a notifyDataSetChanged. The identical literal appears in CouponActivity, ShopCouponActivity, MyCouponActivity, ActivityCenterJoinFragment, SuggestionsActivity, LogisticDetailsActivity and LTQViewpagerFragment. Scattered literals like this tend to drift, and they hide what 200 means. I'll reference a named constant, RESULT_CODE, in the existing utility class XqStatic, and import it in each file.

I considered a helper method such as isSuccess() on the model base class. That would mean touching the model hierarchy, and I'd still need to confirm that every model exposes getResultcode the same way. A constant is the smallest change that keeps each comparison exactly as it is today. XqStatic.RESULT_CODE needs to hold 200 as an int, so the == comparisons behave identically. I still need to check that it exists with that value and type. Behavior should not change: a test or manual check should confirm that a 200 response still loads and pages the coupon list and marks a claimed coupon as owned. A non-200 response should still fall through to the existing else branches. The remaining files with bare 200 checks also need the same swap.